The test helpers for Robolectric screens click Compose elements even when they are disabled, and they read the screen before it has caught up with typed text. This lets onboarding tests pass on a Save that a real tap could not press. The helpers should behave like a person's finger does.

In ScreenText, click finds the node that shows the text and always invokes its OnClick action. A disabled Compose element still keeps that action in its semantics, so a test can "press" a button that is greyed out. That hides bugs such as Save going through before a birthday is picked. I will check for SemanticsProperties.Disabled in the node's config and skip the action when it is present. A real tap on a disabled element does nothing and raises no error, so skipping quietly matches it better than failing would. The onboarding test can then show that Save is inert until a date is picked.

The text-entry helper sets text through SetText and returns at once. Recomposition has not run yet, so a button that the text should enable still looks disabled to a click that comes right after. I will call TestApp.settle<Unit>(5) after setting the text. Tests should pin both behaviours: Save without a birthday leaves the birthday question on screen, and a picked date lets it move on.